The pager's StoreFetcher has a path that runs a block inside withContext to start the pointer gestures for its input scope and state object. That block lives in a standalone class of its own, while the camera package already has a multi-mode suspend block, WhiteBalanceSuspendTask, that could host it. The goal is to fold this behaviour into WhiteBalanceSuspendTask as another mode and keep it working exactly as before. Both gesture coroutines must start for the same scope and state, in the same order and undispatched, so existing gestures keep working.

WhiteBalanceSuspendTask is one suspend lambda whose body depends on `mode`. Mode 0 applies the selected white balance to the camera and keeps the coroutine receiver in the non-final `scope` field. Mode 1 is built by the dedicated renderer constructor, keeps the renderer in `scope`, pushes the current strength to it and requests a render. In `k`, `d` and `o` the mode-1 branch is the `default` arm today. So any new mode would fall into the renderer body unless I first make that branch an explicit `case 1`.

What I want is to move the kind-2 work of StoreFetcher into this class. Today StoreFetcher passes a separate block, built with the argument, the view model, a null continuation and 2, to `CoroutineLauncher.withContext`. I plan to construct WhiteBalanceSuspendTask with the same arguments through its general four-argument constructor, so mode 2 it is. That block launches two StoreFetcher coroutines on the receiver scope, with kinds 1 and 2. Both take the same PointerInputScope and the same `r0_2` state object. Putting it here, not keeping a one-off class, fits how the file is already organised: one class, many bodies keyed by mode. LutLoadTask gets a similar second mode in the same effort. I considered routing the new body through the renderer constructor, but it hard-codes mode 1. The general constructor already carries state, accessor and mode, so it is the natural entry.

The field reuse needs care. In mode 2, `state` holds the PointerInputScope and `source` holds the `r0_2` object. `scope` again receives the coroutine receiver in `k`, the same way mode 0 does, since it is the only non-final field. I will update the class comment and the renderer constructor's note so they say both modes 0 and 2 overwrite `scope` with the receiver, and add mode 2 to the mode list.

For `d`, modes 0 and 1 run the body on a fresh task and return unit. For mode 2, I return whatever `o` produces, which is the second launched job. StoreFetcher only checks whether the result of withContext is COROUTINE_SUSPENDED and otherwise returns Unit, so a job value is harmless there. I should still check that nothing else calls `d` on mode 2 expecting unit. withContext should also wait for both launched children before it completes, because they are launched in its scope.

Ordering is the main edge case. Both launches use `UNDISPATCHED`. The kind-1 coroutine therefore runs on the caller's thread until its first suspension, presumably its first wait for a pointer event, before the kind-2 one is even created. Swapping the order or using default dispatch could change which detector sees events first, so I keep kind 1 then kind 2 and say so in a comment. I also call `w.m_2.V(result)` at the start of the body, like the other modes, so a failed resume is rethrown. The old block class and its import in StoreFetcher probably go away once nothing references them, which I still need to confirm across the project.

A test should drive real touch events through a Compose host under Robolectric, in the style of the cursor-handle gesture test for LutLoadTask. It should run StoreFetcher's kind-2 path on a pointer input modifier and assert that both gesture coroutines receive events, in the expected order. It should also check that a tap and a drag each yield the observer callbacks they produced before the move. It should confirm that modes 0 and 1 still behave as before, since their branches changed from `default` to explicit cases.